When the home screen's view is destroyed and recreated (for example after navigating away and back), the shared-state listener keeps firing for the old view. The home tabs and banners get rebuilt against a dead view, or more than once. Updates should only ever reach the current, live view.

In the fragment's view setup, HomeAct.sharedState is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup code runs again and adds another observer. The earlier ones stay registered until the fragment is destroyed. Every non-null emission then launches initHome() and setUpBanners() once per accumulated observer, and the stale ones can touch views that no longer exist. The nearby requireView() calls show this code is tied to the view, so the observation should be too.

The fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed and a fresh one replaces it. The null check and the Main-dispatcher launch stay the same. The separate CoroutineScope launches that fetch banner events and banners are not lifecycle-bound either, so they probably need a look as well. A test should recreate the fragment's view, emit a non-null state, and check that initHome and setUpBanners run exactly once.